The notes screens (view, edit and list) all keep their current note in a variable called `obj`. That name says nothing about what it holds, which makes the note-handling code, such as the edit result and delete paths, harder to read and review. Give it a name that says it is a note, the same name everywhere. Behaviour must not change.

In the view activity, the `NoteObjectAct` field named `obj` is filled from the intent extras in `onCreate`. `fillData` reads its `noteText` and `noteTitle`. It is bundled into the intent for the edit activity, and it is refreshed from the result extras when `requestCode` matches `_edit_request_code`. The edit activity has a field with the same name, and it is used in `isNew`, the save/update/delete branches, the unchanged-text check on cancel and `setSuccess`. The list activity uses a local `obj` in its adapter's view method and in the click handler that opens the view screen. The generic name hides that all of these hold a note, and the same word is used in three places for what is really one concept.

I'll rename every one of them to `note`. The field and its local counterparts will then read alike across the three activities. This is a pure rename: no logic, bundle keys or request codes change. Nothing else should be named `note` in these scopes, but I still need to check that the new name shadows nothing. I also need to find any other references to these fields outside the methods I touch, which probably there are none since they are package-private. A behaviour test is not really needed. Compiling and a quick pass through view, edit, save and delete would confirm that nothing was missed.